The media test for the video editor's music panel only checks that the "海浪" music text exists somewhere in the view tree. It never checks that the card is actually visible in the list, or that picking music brings up the range slider and wave. A panel that looks broken or empty to users would still pass. The test should check what a user actually sees.

Right now, after tapping R.id.music, the test waits until AppDriver.findText("海浪") returns non-null. Then it taps the row and checks that mAudioMixFile points to a real file whose first four bytes are "RIFF". A non-null find only means the text view exists. It could be hidden, have zero height, or sit outside the list, and the assertion would still hold. So a layout regression in the music panel could slip through while the download and mix path still works.

I'll add two more waits with Screens.idle and AppDriver.laidOut. The first runs after the panel opens and checks that the "海浪" card is shown with a height inside the list. The second runs after the mix file check and checks that R.id.musicWaveLayout is laid out, which confirms the range slider and wave appear once music is selected. Both go through Screens.idle because the list and the wave layout may settle asynchronously. I still need to confirm that laidOut checks visibility, a non-zero height, and containment in the list.